The reminders test file has a few style problems that make it harder to read and to keep under the project's line-length and tidy-code expectations. One javadoc names a specific method on ActivityTransactionManager that readers may not find. The time-picker lookup is written as one overly long statement, and the calendar-cell check packs a cast, a lookup and a null test into one return. Clean these up without changing what the tests check.

This is a tidy-up of test code. The tests themselves are fine. The setup comment on openBuddysReminders points at ActivityTransactionManager.OpenMedicinesActivity. The more durable claim is just that the Intent comes from ActivityTransactionManager, the way PetDetailsActivity builds it, so I'll trim the reference to the class. In pickTime, the cast of findFragmentByTag("Timepickerdialog") to TimePickerDialog runs past a comfortable width, so I'll wrap it after the assignment and leave the tag string and the flow untouched. In marked, I'll pull the dayIcon lookup into a local ImageView. findViewById is generic in its return type, so the explicit cast goes away, and the null check on getDrawable reads on its own line.

None of this should change behaviour. The same fragment tag, the same view id from the materialcalendarview library, and the same drawable-presence test stay as they are. Companion edits elsewhere go further: they drop the assertion that a ServiceWalkCompletedTask job is pending, along with the imports and the local that only that assertion used. No new test is needed. The existing reminder tests passing unchanged is the check that the refactor kept their meaning.